The view-binding classes in the databinding package, such as IsActivityBatchmapBinding, currently hold only their fields, constructor and getRoot(). Callers have no standard way to inflate the layout or to bind an already-inflated view, so each activity has to look up every child view by hand. The wanted outcome is that each binding class offers the usual static inflate and bind entry points. These should fail clearly when a required view is missing from the layout, so that screens like the batch map can be set up consistently.

Right now IsActivityBatchmapBinding implements ViewBinding and returns rootView from getRoot(), but it has no factory methods. Nothing maps the is_activity_batchmap layout onto its fields: the two Buttons for copy and map, the footer Group and the inner ConstraintLayout. The same gap exists in the sibling binding classes, like ItemErrorRowBinding, ActivityImageviewBinding and ActivityRedboxBinding. I want each of them to follow the standard view-binding shape so callers can write Foo.inflate(getLayoutInflater()) or Foo.bind(view).

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent). That one always inflates with attachToParent false and calls addView itself when asked to attach, so the returned root is the layout's own root and not the parent. Then bind(View) resolves each id with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. It then throws NullPointerException with the resource name, so the failure names the exact view. I could make bind return null or skip the checks, but a fail-fast message points straight at a layout and binding mismatch, which is more useful. The root is cast to ConstraintLayout, so bind assumes the layout root really is one. If the layout changes, that cast would fail with a ClassCastException.

The file needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. Group and ConstraintLayout are probably imported already, since the fields use them; that still needs a check. One edge case is attachToParent true with a null parent, which would throw on addView. Tests should check that inflate returns a binding whose fields are non-null, and that bind on a view missing an id throws with that id's resource name in the message.